The presenter that loads mobile-linked accounts for the app mode change screen refers to its reactive and injection types through short names that are unclear: b0_2, c_2, lw.a_2, and a bare compositeDisposable.c call. Nobody can tell what these are or check them against the library. The presenter should use the standard RxJava 2 and javax.inject names so it is readable and maintainable like the presenters around it, with no change in behaviour.

Right now the presenter imports io.reactivex.b0_2 and wv.c_2 and puts @lw.a_2 on its constructor. In onSubscribe it calls compositeDisposable.c(d), and loadFromServer is declared as returning b0_2 of GetSingleDefaulrAccountResponse. From how they are used, b0_2 stands where RxJava 2's Observable belongs, c_2 is the Disposable that Observer.onSubscribe receives, .c is the CompositeDisposable add, and lw.a_2 marks the constructor for injection. I will write io.reactivex.Observable, io.reactivex.disposables.Disposable, compositeDisposable.add and @javax.inject.Inject. I use the real names directly instead of keeping a local alias, because the sibling presenters (ChangeSecurityAnswer, LoanInterestCertificate, ChangeBranch, ApplyForex) are getting the same rename, and one vocabulary across them is what makes this worthwhile.

Behaviour must stay exactly as it is. Each subscription still goes into compositeDisposable, each result still reaches exactly one view method, and loadFromServer still returns null. The override of loadFromServer has to match what AppModeChangeContract's base class declares, so that contract, and probably the shared LCE base, needs the same rename. I still need to check it. A test should pin down three things: the constructor is still injectable, the Disposable passed to onSubscribe ends up in compositeDisposable so destroying the presenter cancels the fetch, and null versus empty operative-account responses still reach the same views.